The movement report fragment's members injector only offers static setters. It declares itself a members injector but cannot inject a fragment instance, so it is unusable wherever the injection graph expects one. It should fill in the fragment's map helper and time helper from supplied sources.

Today the class has two static setters. injectPresenter assigns the map helper despite its name, and injectRepository stores the TimeUtils in reportUtil. There is no instance state and no injectMembers, so the MembersInjector<MovementReportFragment> contract is not met. I plan to hold a javax.inject.Provider for MapUtils and one for TimeUtils, take both in a constructor, and have injectMembers call the existing static setters with each provider's value. I keep the setters and their names rather than renaming them, because other code probably calls them directly. I name the provider fields after the setters, not the types, to match the sibling injectors getting the same treatment.

Values are fetched on every injectMembers call and stored unchecked. A null from a provider passes straight through, the same as the setters already behave. Whatever constructs this injector now has to pass two providers, and that still needs a look. A test should use stub providers, call injectMembers once, and check that the map helper field and reportUtil hold the provided objects and that each provider is queried once.